When the range calendar opens, it always highlights only today, even if the caller passed in a date range that was already chosen. Reopening the picker should show the caller's existing range preselected, and fall back to today only when no dates were given.

Right now the range activity builds the CalendarPickerView in RANGE mode and chains withSelectedDate(new Date()), so today is always preselected. The `list` of dates the activity already holds is ignored during init. The fluent initializer accepts only a single date, so there is no way to feed it a range. I'll add a withSelectedDates(List<Date>) to FluentInitializer that loops and calls selectDate(dayOf(date)) for each entry. It mirrors the single-date method rather than adding range-specific logic.

In the activity I pass `list` when it is non-empty. Otherwise I pass a singleton list holding today, so the old default stays. Edge cases still need checking. Selecting more than two dates in RANGE mode depends on how selectDate treats a third click, which needs a look. So do dates outside the roughly ten-years-back to nextYear bounds. A test should pin down preselection of a given start/end pair and the today fallback for an empty list.